In the binding's static inflate method, the inflated view sits in a local named `inflate`, which is also the method's name. That is confusing to read. It should be renamed so it says what it holds: the layout root. Sibling binding classes need the same cleanup, with behavior unchanged.

Right now inflate inflates R.layout.ie with attach set to false, so the returned view is always the layout root. If attachToParent is true it adds that view to viewGroup, and then it passes it to bind. The local holding that view is called `inflate`. It shadows nothing, but it reads like a call to the enclosing method, and the comments around it already talk about "the layout root". Calling it `root` matches those comments and how bind uses the value.

This is a pure rename, so inflation arguments, the attachToParent branch, the addView call and the bind call all stay as they are. A null viewGroup with the flag set still fails in addView, as the comment says. I'm making the same rename in the sibling binding classes that share this inflate shape so they stay consistent. Existing behavior is the thing to pin: with attachToParent true the parent gains the root as a child, with it false the parent is untouched, and both cases return a binding whose root is the inflated view.